The payment screen still subscribes to the old event class from the message package. The event classes in that package have been consolidated, and the pay screen needs to listen for the current event type so it keeps receiving WeChat pay success and other results over EventBus.

BasePayActivity registers with EventBus and handles results in onEventMainThread, switching on event.type. For example, ON_PAY_SUCCESS leads to onPaySuccess("wechatpay"). Right now both the import and the handler's parameter use MessageEvent. If the publishers now post the newer class from com.zaltenex.newclass.message, this handler probably no longer matches anything, and WeChat pay results would be dropped without any error. Since EventBus dispatches by the parameter type, the fix is to change the handler's parameter to MessageBuilder and update the import to match.

I am keeping the switch body as it is. I am assuming MessageBuilder still exposes a type field with the same constants, such as ON_PAY_SUCCESS, but I need to confirm that in the other files. I also need to check for other subscribers that still use MessageEvent, and make sure the WeChat callback side posts MessageBuilder. A test should post a MessageBuilder with ON_PAY_SUCCESS and assert that onPaySuccess("wechatpay") runs.